The home screen activity starts a background thread that dims the system bars every three seconds. That thread never stops, even when the activity is destroyed or recreated, so threads pile up and keep touching a dead activity. The thread should end when the activity goes away.

In TabletHomeScreenTabs, startThread creates an anonymous Thread that loops forever. Each pass runs r on the UI thread and then sleeps 3000 ms. Nothing holds a reference to the thread, so onDestroy cannot reach it. Even an interrupt would not help, because the catch block only prints the stack trace and the loop carries on. Every recreation, rotation for example, leaves one more looping thread behind.

I'll keep the thread in a field, dimThread, and interrupt it in onDestroy. I'll also make the catch return, so the interrupt actually ends the run. A volatile flag would work too, but an interrupt also wakes the sleep at once. One edge case: an interrupt that arrives while runOnUiThread is being called only sets the flag, and the next sleep then throws right away, so the thread still exits.

The test should capture the set of threads, then build the activity, recreate it and destroy it. Any new thread whose stack mentions TabletHomeScreenTabs must no longer be alive after a short join. That pins down that both the recreated instance and the destroyed one stop their threads.